In the advanced permissions screen for creating a group, unchecking "allow sharing group link" doesn't stick. Whenever the view refreshes while members are allowed to add external contacts, the option is forced back on and the checkbox is re-ticked. The checkbox should reflect the user's actual choice across refreshes. Sharing should be switched on only at the moment external contacts are newly allowed.

Right now the refresh path, in the branch where external contacts are permitted, unconditionally sets params.isCanMakeShareLink to true and calls inviteExternalUsersCheck.setChecked(true). Any refresh therefore overwrites whatever the user picked. The click handler for that checkbox works around this by toggling the check state and returning without a refresh, with a comment saying a refresh would force the value back to true. The root cause is that the refresh is writing state when it should only be rendering it.

My fix is to make the refresh read-only for this field: it sets the checkbox from params.isCanMakeShareLink. The "default to true" intent then moves into the handler that toggles params.isRestrictSameOrg. When that toggle makes isRestrictSameOrg false, meaning external contacts just became allowed, I set isCanMakeShareLink to true. When it turns restriction back on, I leave the value alone. I prefer this to adding some flag to the refresh, because the default belongs to the user's action and not to rendering. The early return in the checkbox handler can stay, and I'll update its comment. inviteExternalUsersCheck is still used without a null check, as before. A test should pin down three things: unchecking sharing survives a later refresh; enabling external contacts turns sharing on; and a refresh with external contacts allowed doesn't change isCanMakeShareLink.